This ad view still pulls its logger and background/UI threading helper from an old common package that the rest of the app is moving away from. Different modules each carry their own copy of these helpers, with different method names and task types for what is the same job. The view should use the single shared logger and threading utility the other modules are moving to. Its behaviour must stay the same: the ad loads in the background, and closing the view, rendering the ad and the skip countdown text still happen on the UI thread.

Today the view imports AdLogger and ThreadUtil from app.base.common. It uses ThreadUtil.exec in two forms. The first takes a Task whose execute() calls NativeAdManager.getInstance().load(adUnitId) off the main thread. The second takes a UITask whose callback(Exception) does view work: closeFlashView(), setAdUi(nativeAd), and setting skipText to "skip" or the remaining seconds. Several of those UI callbacks are started from timer run() methods or from ad listener callbacks, so they are probably not already on the main thread. That is why routing them through the helper matters.

The need comes from the helper duplication, not from a bug in this view. Other modules are switching to framework.base.utils.env.thread.ThreadUtil and app.common.core.AdLogger. There, each of runAsync, runOnUiThread, runWithCallback and runInBackground becomes one execute call that takes a single Task type. This view has to follow, or it keeps the old package alive. I could keep a thin UITask adapter in the old package that forwards to the new utility. That would leave two ways to do the same thing, and the sibling files are dropping their old names outright, so I will call the shared utility directly here as well.

The key thing to check is that a Task which only overrides callback(Exception) still has that callback delivered on the UI thread. The old UITask type made that explicit. I expect the new Task to run execute() in the background and post callback() to the main thread, with an empty default execute(), but that needs a look before I rely on it. The background load overrides only execute(), so I also have to confirm that an empty default callback is fine. AdLogger.debug is still used in the countdown path, so I need to check that the new AdLogger has a debug method with the same signature. The sibling files call AdLogger.log, which does not prove debug exists.

Ordering has to hold. loadAd() registers the listener before the background load starts, so a fast result is not lost, and swapping the call does not change that sequence. The exception parameter in every UI callback is ignored today, and that should stay true. The skipEnabled flags and the timer cancellation around these calls are untouched, so the countdown and timeout logic behave as before.

A test should check four things. The ad load runs off the main thread. The close, render and countdown callbacks run on the main looper even when they are triggered from a timer thread. A null ad closes the view at once instead of waiting for the timeout. A load failure cancels the timeout timer and closes the view. It would also help to check that the countdown text moves to "skip" exactly when skipTime reaches zero.